The lightbox image delegate and its sibling list delegates extend a home-grown ListItemDelegate base class that lives under several package names. They should extend the adapterdelegates4 library's AbsListItemAdapterDelegate directly, so every list delegate shares one standard base and the duplicate wrappers can go.

ContactImageAdapterDelegate extends adapter.ListItemDelegate, typed as LightboxItem, DiffItem and its own FeedImageViewHolder. Other delegates import the same-named class from delegates or delegation, which probably thinly wraps the library's AbsListItemAdapterDelegate. Some of those wrappers rename the hooks to isForItem, createViewHolder and bind. Having several near-identical bases under different names makes each delegate read differently, so I'm pointing them all straight at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and keeping the same three type parameters.

This delegate already overrides onCreateViewHolder, which matches the library's name. Its other overrides probably need little change beyond the import and supertype, but I still need to check them against the library's abstract signatures. Siblings that use isForItem, createViewHolder or bind have to be renamed to isForViewType, onCreateViewHolder and onBindViewHolder. The build dependency and any remaining wrapper classes still need a look. A test should confirm each LightboxItem still binds through the same view holders, and that StatusItem and ContactItem each still reach exactly one delegate.